The billing store never starts with the app. PingerStoreInitializer is meant to be run by androidx.startup at launch, but it does not implement the startup library's Initializer contract, so the store is never created. It should come up at app start like any other startup component.

Right now PingerStoreInitializer implements k2.a_2 and overrides methods named b(context) and a(). What that interface is remains unclear. androidx.startup only discovers and runs classes that implement androidx.startup.Initializer, calling create(context) and reading dependencies(). So the initializer is probably invisible to the startup provider, and AppInitializer.initializeComponent cannot use it. The fix is to implement Initializer<PingerStore> and rename the overrides to create and dependencies. The body stays as it is: it opens the Toothpick scope, installs the modules and returns the PingerStore instance. dependencies still returns an empty list. Adapting the unclear interface instead is not an option, because the startup library only knows its own type. PurchasesUpdatedListenerImpl has the same problem with u4.h_2 and needs to become a real PurchasesUpdatedListener with onPurchasesUpdated. Other places that still use these odd names need a look.

A Robolectric test should set up InitializationProvider and call initializeComponent(PingerStoreInitializer). It should assert that the returned store is the same instance that Toothpick's app scope hands out. AppInitializer keeps a static sInstance, so the test must reset it first, or an earlier test's application leaks into this one.